FragmentAddGroupDialogBinding and the other dialog binding classes look up their child views through `R.ViewId` instead of the app's standard generated `R.id` view ids. These bindings should resolve their views through `R.id`, consistent with Android view-binding conventions, so the dialogs keep building and binding correctly.

In FragmentAddGroupDialogBinding's bind method, each lookup sets `id` to `R.ViewId.create_group`, `R.ViewId.dialogHeader`, `R.ViewId.divider`, `R.ViewId.scan_group` and `R.ViewId.search_group` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, which leaves `id` holding the missing view's id. The sibling dialog bindings go further: they import `com.solvino.sunray.R.ViewId` and use the bare `ViewId.x` form. `R.ViewId` is an unclear name for this. Android view ids live in `R.id`, and the layouts' `@+id/...` declarations probably only produce entries there. So I point every lookup at `R.id.<name>` and drop the `ViewId` import where it exists. Keeping a parallel nested class would just preserve the odd indirection.

The control flow stays exactly as it is. That covers the lookup order, the early break, and the nested `LayoutDialogHeaderBinding.bind(dialogHeader)` call that throws on an incomplete header. Only the id source changes. I still need to grep the rest of the project for remaining `ViewId` uses, and check whether anything else defines or relies on `R.ViewId`. A test should inflate each dialog layout, bind it, and assert that binding succeeds. It should also check that a layout missing a required view reports that view's `R.id` resource name.